Several resume-editing screens use local and parameter names that misdescribe what they hold. In the education screen, the serializable extra read from the intent is called "intent", and the edit-dialog callback names its arguments as if they were a request code and a result. Siblings have the same problem: the soldier screen stores its record in a field named for education. These names make the code harder to read and review. The wanted outcome is names that match their contents, with no change in behaviour.

In EducationActivity's setup, I read the PARAMS_EDUCATION extra into a Serializable named intent. The code then checks whether it is a ResumeInfo.EducationInfo. If it is, it becomes mEducationInfo and the title bar's delete action is shown. Otherwise a blank EducationInfo is used. Calling that value "intent" is confusing in an Activity, because getIntent() sits on the same line. I'll rename it to education. In showEditDialog, the lambda given to setOnEditListener takes (request, result) and switches on request against EDIT_NAME, EDIT_MAJOR, EDIT_ID_CARD and EDIT_HOBBY. The first argument is really the edit type passed to show, and the second is the entered text, so I'll rename them editType and text. PerAuthActivity's listener then matches this too; it currently calls them (position, text).

This is renaming only. Every branch keeps doing the same thing. Name, major and hobby go onto mEducationInfo and into their views. EDIT_ID_CARD still updates only resumeIdCardView and leaves mEducationInfo alone, as the existing comment explains, so that value stays out of the upload. I'm not touching that behaviour here. The instanceof check already treats a missing or foreign extra as a new entry, and that stays the same.

The same cleanup covers the sibling screens. In SoldierActivity, mEducationInfo and showEducationInfo become mSoldier and showSoldierInfo, and the local educationInfo becomes soldier. In SkillActivity, a local with an m prefix, mTitleView, becomes titleView. In ProjectsActivity, the getText parameter nameView becomes editText. None of these is public API, so callers outside each file shouldn't be affected, though I'll compile to be sure. No new test is needed. Existing flows should still show delete only for a passed or cached record and save the same fields.